The product-saving entry points on DatabaseHelper accept a result callback typed as a callback of "some supertype of List<Product>". Because of that, callers like the product detail screen have to write awkward wildcard types (List<? extends Product>) in their callbacks. These methods should instead take a callback of plain List<Product>. Callers could then receive and use the saved products with an ordinary list type, and the API would be simpler to call and read.

Right now saveProductsFromObject, saveProductsAsync and saveProductsAsyncDefault all declare their callback as ResultCallback<? super List<Product>>. saveProductsFromObject wraps the single JsonObject in a JsonArray and passes it on to saveProductsAsync with SpecialType.NONE. saveProductsAsyncDefault does the same hand-off for a whole array. So the three signatures have to agree. Callers in ProductDetailViewModel currently pass anonymous ResultCallback2<List<? extends Product>> instances, and their onResult bodies work with List<? extends Product>. Those wildcard types are unclear and leak into calling code for no real benefit.

I'll change all three parameters to ResultCallback<List<Product>> together, so the delegation chain still type-checks. The other option is to keep the contravariant wildcard and only tidy up the callers. But the wildcard is what pushes callers toward the odd types, and dropping it gives a single concrete contract. The downside is that a callback typed on a supertype of List<Product> no longer fits, so every call site has to be checked. The two in ProductDetailViewModel become ResultCallback2<List<Product>> with onResult(List<Product>). Other callers of these methods probably exist and still need a look. The runtime behaviour, including the null-jsonObject path that ends in the error callback with null, should stay as it is. Tests should confirm that saving from the detail screen still delivers the product list and that an empty result still leaves the screen able to retry.